The dialog confirm and cancel callbacks are typed as if they always deliver a non-null GuardianServiceUser or String. Dialogs like ConfirmNoticeDialog don't always have a user or text to pass, so the signatures misrepresent reality. Make the callback payloads nullable so listeners handle absence honestly.

Right now ConfirmNoticeDialog, VisitTypeDialog and PrivacyNoticeDialog declare onConfirmListener as OnConfirmListener with a non-null GuardianServiceUser, and their cancel listeners with a non-null String. A plain notice dialog has no user to hand back, so the dialog probably has to fabricate a value or cannot fire the callback cleanly. The accurate fix is to widen the type argument itself to GuardianServiceUser? and String?. I'd rather not keep the old signature and pass a dummy user, because that hides the fact that there is no user.

Because the type arguments change, every anonymous object implementing these listeners has to match. In AddMedicationActivity the confirm handler only logs vm.requestBody and returns an Intent result, so it never reads selectId. The same holds in MedicationReminderActivity, WishVisitActivity, DailyVisitDetailActivity and SocialHomeFragment, where the handlers only finish or start scanning. Other implementors still need a look for code that dereferences the payload. A test should confirm the dialogs can fire confirm with a null payload without crashing.